The suggestion screen checks for empty text through a helper class whose name and behaviour are unclear. The same kind of check appears in several places in the app. We want these checks to rely on a well-known, readable string library so anyone can see what they test, while the screen behaves exactly as it does today.

Today `updateRemains` calls `a.a.a.a.c.b` on the editable text. When that returns true it shows the text length over "256", and otherwise it shows "0/256". The submit handler calls `a.a.a.a.c.a` on the type first and then on the content, and shows one warning toast for whichever fails first. The names say nothing, so I infer their meaning from use: `a` acts as "is empty" and `b` as "is not empty". I map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, not `isBlank`. The sibling helper `c.c` is the one becoming `isBlank` elsewhere, and using `isBlank` here would start rejecting whitespace-only input, which is a behaviour change. I write fully qualified names inline, as in the other activities getting the same change, so no imports need touching.

The same swap goes into the login screen, the login task, the activation screen and the work-submit task. The older `StringUtil` classes used elsewhere also move to `StringUtils`. I still need to check that commons-lang3 is on the build path. Tests should cover:
- an empty type gives the type toast, even when the content is also empty;
- a filled type with empty content gives the content toast;
- whitespace-only content still passes;
- the counter shows "0/256" for empty text and the text length over 256 otherwise.